The calculator's evaluation code picks its behaviour for angle mode, percent mode and implicit-multiplication priority by comparing setting positions against bare numbers such as 0, 1 and 2. Nothing ties those numbers to the settings they stand for, so reordering a setting's values would quietly change results. Unreachable fallback branches, a nullable angle conversion forced non-null at every call, and a flag whose name says the opposite of what it does all add confusion. The code should read in terms of the named settings, behave exactly as it does today, and stop compiling if a setting value goes unhandled.

Today the formula rewriter and the stack evaluator in AsCalc branch on `.ordinal` of `BuildFlags.parenthesesPriority`, `BuildFlags.drgMode` and `BuildFlags.percentMode`. For parentheses priority, 0 inserts the separate `・` token before "(" and after ")", 1 inserts a plain `×`, and anything else throws FormulaException. For sin, cos and tan, 1 is radians, 0 degrees and 2 grads. For "%", 0 is the mode that looks at the next token and 1 simply divides by 100, with an empty `else` that leaves the value untouched. The comments document this by ordinal, so the only record of which number means what sits in prose, not in the type system.

That is the real problem: an ordinal comparison couples behaviour to declaration order. If someone adds or reorders a constant in DrgMode, the `when` still compiles, the `else` branches absorb the surprise, and sin might start treating degrees as grads. Matching on the enum constants themselves—`DrgMode.Degree`, `DrgMode.Radian`, `DrgMode.Grad`, `ParenthesesPriority.Enable`/`Disable`, `PercentMode.Complex`/`Simple`—makes each branch say what it means, and lets me drop the `else` arms entirely so the compiler flags any constant left out. I considered keeping the ordinals and adding named constants for 0, 1, 2, but that keeps the order dependency and still needs dead fallback branches, so direct enum matching is the better fit. I need imports for DrgMode, ParenthesesPriority and PercentMode.

The mapping must stay identical. The existing comments say ordinal 0 inserts `・`, so Enable should be the first constant of ParenthesesPriority; I still need a look at the enum declarations to confirm Enable, Degree and Complex really sit at ordinal 0 and Disable, Radian and Simple at 1, and that no enum has extra constants I would be dropping behaviour for. The updated comment describes Enable and Disable by name and no longer promises a FormulaException for other values, since none can exist. Likewise the percent comment loses its sentence about other ordinals leaving the value alone.

BigMath changes with this. Its `convertAngle` and `convertAngleDecimal` also switch on `mode.ordinal` and end in an `else` that throws NoWhenBranchMatchedException followed by unreachable code. Once those match on DrgMode constants, `convertAngleDecimal` can return a non-null BigDecimal, so the three `!!` in the sin, cos and tan branches here go away. Other callers of `convertAngleDecimal` elsewhere probably use `!!` or null checks too and should be tidied, though they still compile either way.

While in the evaluator I also rename `lastOperationIsTimes` to `skipNextToken`. The surrounding comment already explains it: after 200+10% the percent step has done the addition itself, pushing 220, so the following "+" must be skipped once. The old name suggests multiplication, which is the opposite of the case it guards; the new name matches both the comment and the `return@loop` it triggers. Behaviour is unchanged, only the name.

Tests should pin the current results in every mode. "2(3)" and "(2)3" should give 6 with both parentheses priorities, and a case where ・ and × priority differ should keep its existing answer. sin 90 and cos 0 in degrees should come out as exactly 1, sin 100 in grads likewise, tan 90 in degrees and tan 100 in grads should throw FormulaException, and tan 180 in degrees should give 0. In the complex percent mode 200+10% should be 220 and 200-10% 180, confirming the skipped token; in the simple mode 10% should be 0.1.